The keep-screen-on tracking breaks when video state changes arrive off the main thread. The player reports states from its own callback thread, and updating the screen-on flag there fails. The tracker should accept state changes from any thread and still keep the screen on during playback and loading.

Right now ScreenOnTracker.onStateChanged sets _keepScreenOn.value directly, to true for PLAYING or LOADING and to false for any other state. Its doc comment already says this needs the main thread. But the player is built with a looper from Util.getLooper(), and the player's callback thread can deliver the states. LiveData.setValue asserts the main thread, so a callback from another thread throws. Switching to postValue lets any thread report and delivers the update on the main thread. That fits better than making every caller hop to the main thread first.

One edge case: postValue coalesces, so if two states arrive before the main thread runs, only the last one is seen. That is fine for a flag where only the latest state matters. The true/false mapping stays the same, and the doc comment needs to say the thread constraint is gone. A test should post states from a background thread and check that the observed value ends up true for PLAYING and LOADING and false for PAUSED and FINISHED.